Call sites of CachedSpecHolder.rememberSpec disagree on what it returns. One stores the result as a LayoutSpec and another as a ColumnPolicy. Every caller should declare the same single return type, so the layout code type-checks and reads the same way everywhere.

In the removable-item content, the row's layout spec comes from CachedSpecHolder.rememberSpec, called with SpaceDistributor.spaceBetweenArranger and MmsHelper.verticalTop. The result is stored in a local declared as LayoutSpec. The column lambda that holds the title, artist and album lines calls the same helper but declares its result as ColumnPolicy. Since both calls go through one method, one of these declarations is probably wrong, or both are narrower than what the helper really returns. I want a single type for the result, Spec, at every caller.

I could cast or convert the result at each site. That would just spread the mismatch around, so declaring the local as Spec is simpler. The variable name and the arguments stay the same. I still need to check what rememberSpec declares as its return type, and whether later uses of rememberSpec in this composable need anything that only exists on LayoutSpec. Any other callers should get the same declaration. The main check is that these layouts compile and render the same as before.